When a spin result is reported to slotsEvents, the spin id comes from a forced nullable cast on the state's round, because State.round is declared non-null even though Gson can leave it null. The declared type should match reality, so that a missing round falls back to 0 without the cast.

Today State.round is declared as a non-null Round with a default. Gson skips Kotlin defaults, so a response without "round" leaves the field null. Three places work around this. SpinAction and autoSpin each read the spin id through `(spin.state.round as State.Round?)?.id ?: 0L`. writeToParcel uses a suppressed USELESS_CAST and then falls back to a fresh Round(). The casts hide a real nullability that the type system should see. The alternative is to keep the non-null type and write a Gson adapter that fills the default. That is more machinery, and it still misleads other readers of the field.

So I make round a `Round?`, which keeps the same default. Then in this file I drop the cast, use `spin.state.round?.id ?: 0L`, and remove the now-unused State import. The autoSpin call site gets the same edit. writeToParcel becomes `(round ?: Round())`. Any other reader of round will now fail to compile until it handles null, which is the point; those readers still need a look. A test should check that a spin whose JSON has no round reports spinId 0 and does not crash.